The task-cache proxy still talks to the preload pool in the old way. Its default scheduler is obtained through SettingsProvider, and it forwards to the old `cancelKey` and `push` calls. SettingsProvider is being reshaped and the pool contract is changing, so the proxy should stand on its own and match the current pool API. Kotlin and Java callers should both reach the shared instance as `instance`.

Today `TaskCacheProxy` takes its default `delegate` from `SettingsProvider.getInstance().createTaskScheduler()`. That makes the cache layer depend on the `app.preload2` settings provider only to build a scheduler. Elsewhere, SettingsProvider is moving to a property-style `settings` access, and `getInstance()` / `addTask` are going away. I'd rather build a `TaskScheduler()` directly as the default and drop the import entirely than chase the provider's new shape. A caller can still pass any `PreloadTaskPool` through the constructor. The pool contract is probably changing too, with `cancelKey(key)` becoming `remove(key)` and `push(task)` becoming `mark(task)`, so the overrides and their forwarding must follow.

`remove` now has two overloads, one taking a `PreloadTask` and one taking a `String`. They resolve by argument type, but I should check each delegate's implementation for both. In the companion, `getInstance()` becomes an `instance` property backed by the same lazy `defaultInstance`. With `@JvmStatic`, Java callers still get a static `getInstance()`. Kotlin callers of `getInstance()` need updating, and other implementers of `PreloadTaskPool` also need a look. Tests should check that the default delegate is a `TaskScheduler`, that `remove(key)` and `mark` forward unchanged, and that `instance` returns the same object every time.